Several screens set text colours through a call written as ContextCompat.f(context, R.color.…). That name is not the documented support-library method, so these call sites are hard to read and probably do not build or behave reliably against the library we compile with. The master-auth screen depends on it for its status tips, and for the city and sex fields' enabled or locked look. Other pages use it for the open/private toggles and confirm buttons. Every one of these places should resolve its colour resource through the standard API. Each text colour should stay as it is now.

In MasterAuthActivity, updateEditableState paints mCityTv and mSexEd black when the form is editable and color_88 when it is locked. It also switches titleText1 between the submit and edit strings. The status-handling code then sets masterTips to one of the tip strings. The colour is red for status 0, status 2, the fallback status and every isAuth branch, and color_ffccad52 for status 1 (under review). Every one of these colours is fetched with ContextCompat.f(this, R.color.…). It is unclear what f is meant to be. The documented support-library method that turns a colour resource id into a packed int for the context's theme is ContextCompat.getColor, and f is not part of that public surface. So I expect these lines either not to resolve or to depend on something we should not depend on.

The fix is to call ContextCompat.getColor with the same context and the same resource id at every site. I considered two alternatives. One is getResources().getColor(id). Without a theme argument it is deprecated on newer API levels, and ContextCompat exists to hide that split. The other is hard-coded ints like the 0xffccad52 literal that SetNewPwdActivity already passes for mTextSetNewPwd. That would copy values out of the colour resources and let them drift, so I leave those literals alone and don't add more. Keeping the resource ids means each branch shows exactly the colour it shows today.

Nothing else in the logic moves. Which status leads to which tip string, the showErrorDialog call for status 2, the editable flag and the visibility toggles all stay as they are. The final title text override after the status block also stays, and the comment there still describes it correctly. One thing to watch in the fragments and CardView is that getContext() is passed straight into getColor. A detached fragment could hand it null. The current code already has that exposure and this change neither adds nor removes it.

The same pattern turns up in SetNewPwdActivity, ImageGridActivity, ChanHuiFragment, QiFuxFragment, CardView, BindMobileActivity and MusicMineFragment. They use it for title-button enable states, open/private selection labels, the bind confirm button and the create/collection sheet tabs. All of these should get the identical replacement. After that I need to search the whole project for any remaining ContextCompat.f usages so none are left behind, and check that the support or AndroidX version on the classpath provides getColor.

A test should pin down the visible colours rather than the call. For MasterAuthActivity, drive each auth state and assert masterTips' current text colour equals the resolved red or color_ffccad52 resource: status 0, 1, 2 and other, isAuth 1, 2 and other, and the no-model path. Also assert mCityTv and mSexEd switch between black and color_88 as editable flips. For the toggle screens, select open and then private and check that the two labels swap between black and color_ffccad52. For ImageGridActivity, check the title starts at color_60919191 and changes to color_ffccad52 after a selection.